In the download progress callback of FileDownloadCallback, each progress tick builds its handler message inside an anonymous Runnable that is created and then run straight away on the same thread. The wrapper gives no threading benefit, adds an allocation per tick and makes the code misleading. The progress reporting should read plainly, with the same message content and the same behaviour.

Today the progress lambda passed to FileIOUtils.writeFileFromBytesByStream creates a new Runnable and calls run() on it at once. That body gets a Message from activity.mHandler, fills a Bundle with filePath, url and the progress scaled by 100 and parsed with Integer.parseInt, sets what to 100, and sends it. Because run() is called directly and is not posted, everything already runs synchronously on the writing thread. The Runnable only costs an extra object per callback and suggests, wrongly, that the work is deferred or moved to another thread. The Handler is what actually hands the update to its thread.

I'm lifting the body straight into the lambda. I'm not switching to mHandler.post, because that would change ordering and redo what sendMessage already does. Bundle keys, what == 100, the parseInt on the formatted percentage and the send call all stay the same, and so do the comments. The later code that records the local path on completion is untouched, so nothing else needs to change. A test should confirm the handler still receives what 100 with the same three bundle values for each tick.